The page-transformer setup in the home fragment's ViewPager2 uses a local variable named `comPositePageTransformer`, with an odd capital P in the middle. It reads like a typo and does not match normal Kotlin camelCase. The name should be corrected so the code reads cleanly, with no change in behavior.

In the ViewPager2 setup block, the code creates a CompositePageTransformer. It adds a MarginPageTransformer(40) to it and passes it to setPageTransformer. The local holding it is spelled `comPositePageTransformer`. The stray uppercase P looks like a slip, and it breaks the camelCase convention used elsewhere. The fix is only a rename to `compositePageTransformer` at its declaration and at its two uses. Everything else stays as it is: the transformer type, the margin value, offscreenPageLimit = 3, the overscroll setting on child 0, and the page-change callback.

The variable is local to this block, so no other file or caller depends on its name. I could inline the transformer into setPageTransformer, but keeping the named local keeps this a pure rename. It also leaves room to add more transformers later. No behavior changes, so there is nothing new for a test to check beyond the code still compiling.